Several fields in GameScreen have names that do not match what they hold. cameraSpeed is the tile width, holdingPlanet tracks a caught bonus, and gemQuantity is the scroll speed. That makes the game loop and the reflection-based tests hard to follow. The fields should be renamed to say what they mean, and JobsTest should keep passing against the new names.

In GameScreen, cameraSpeed is set from planetsImages[0][0].getWidth() and is compared against cameraOffset to decide when a new tile column spawns, so it is really a tile width. holdingPlanet starts at -1 and the menu flow resets it after a run, which fits a caught-bonus slot. gemQuantity starts at startEnergy, grows by energyStep, and is capped at energyMax, so it acts as the scroll speed. I am renaming these to tileWidth, caughtBonus and speed, and the related images, counters and the temp array along with them. Only names change, not behaviour.

JobsTest reaches these fields by their string names through run(...) and getDeclaredField. A rename there does not break compilation. It fails only at runtime, so I have to update every string that names a renamed field. In this file that means the tileWidth lookup in the wave-position check and the caughtBonus field that is set and then asserted to return to -1. I should search the remaining tests for other string references to the old names. The existing assertions already pin the behaviour, so no new test is needed.